The Brightcove video component no longer builds against the current shared library. The utilities, video model fields, fullscreen indicator states, callback holders and the controls composable it calls have all been renamed or reshaped. It also still depends on a URL-selection helper that is gone. I want the component updated to the current APIs with no change in behaviour: same source selection, HLS-versus-progressive choice, position restore, single-active-video pausing, fullscreen toggle and controls. Right now the video widget cannot ship at all, and every screen that embeds it is blocked.

Today the component imports helpers that the shared library no longer has by those names: `conditional`, `customClickable`, `selectVideoUrl` and `themecolors.colorOf`. It also leans on older types. `IndicatorState` has `None`, `Inline` and `Fullscreen` cases. `VideoStateCallback` exposes `value` and `callback`. `VideoControlItem` wraps each control, and `VideoControls` takes positional arguments. On the model it reads `mimeType` and `pauseEvent`. The surrounding library has moved on. The controls composable is now `VideoControlsComponent` with named parameters, the slider singletons use `SliderHandlerComponent` and `SliderTrackComponent`, and colours come from `getColor`. The `enterFullscreen` and `exitFullscreen` Activity extensions now sit in a utils file. This component is the one piece still on the old surface, so that is the cause of the failure.

I want a mechanical port, not a redesign. `conditional` becomes `modifierIf` with the same three arguments, and `customClickable(showIndication = false)` becomes `rippleClickable(ripple = false)`. I import `getColor` aliased as `colorOf` so every existing call site stays untouched. The callback parameters become `SaveableNullParam<Long?>` and `SaveableNullParam<String?>`, and every `.value` and `.callback` read turns into `.state` and `.update`. The control items become `SaveableEmptyParam`, holding the same state and the same click lambdas. The model renames follow the same pattern: `pauseEvent` becomes `pauseId` inside the `LaunchedEffect`, including the reset to null, and the HLS check reads `videoType`. A wrapper or typealias layer for the old names would also work, but it would keep two vocabularies alive, so I'd rather move the call sites.

The indicator mapping needs care. The old code gave `None` and `Inline` a null fullscreen state and gave `Fullscreen` a toggle. With only `Inactive` and `Active` left, `Active` takes the old `Fullscreen` branch and everything else falls to null through an `else`. The default parameter becomes `Inactive`. Both the toggle guard and the exit-fullscreen guard on dispose become `fullscreen == IndicatorState.Active`. I still need to check that `findActivity` and `enterFullscreen` resolve from the imports I add. The extensions now live in a utils file, while I import them from the editorialarticlehero package, so that path probably needs a look.

`selectVideoUrl` is gone, so I replace it with `encoding?.url ?: model.videoUrl`. One edge case here: if the old helper treated a blank encoding URL as missing, the elvis would now pick the empty string over `videoUrl`. I should confirm how the helper behaved, or how encodings are produced, before relying on this. When neither URL exists, the player still gets no source, as before.

For the controls, I keep the old positional order and only add names. Durations go to `progress`, the fluid current time to `duration`, and the buffered percentage to `sliderValue`. This matches how `VideoControlsComponent` feeds `progress` into the slider range and `duration` into its value. `backgrounds` now seems to need a non-null value, so I pass `colorBackgrounds ?: ColorBackgrounds.CANVAS`, which matches the parameter's own default.

Tests should pin down several things. A stored position in `timeStateCallback.state` must prepare and seek the player, and the video must start paused. A different id in `playingVideoCallback.state` must pause a playing instance. Play and pause must write the video id, and then null, through `update`. A non-empty `pauseId` must pause once and then clear. The fullscreen toggle must appear only for `Active`. With an encoding present, its URL must win over `videoUrl`. And either an HLS encoding name or the HLS `videoType` must select the HLS source.